Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). These casts are now redundant and make the code noisy and lint-flagged. Remove them everywhere, starting with MyCustomItem, without changing behavior.

In MyCustomItem's constructor, the layout is inflated with the item itself as root, and then nameTextView and valueTextView are pulled out with findViewById and explicitly cast to TextView. Since findViewById is generic in the platform and support APIs the project builds against, the return type is inferred from the field being assigned. That makes the cast pure noise, and it is probably what lint keeps flagging as a redundant cast. Dropping the cast keeps the same runtime check, because a generic return still casts at the assignment. So if the ids pointed at something other than a TextView, it would fail the same way as before.

I could suppress the warning instead, but the cleanup is trivial and consistent, so I strip the casts in MyCustomItem2, the adapters, the activities and the fragment too. Call sites whose result is not assigned to a typed field, such as chained setOnClickListener, stay as they are. No behavior changes, so compiling and a smoke run are the check.